The ChatPacketDao method names do not say what the queries do. updateUserMessage deletes rows, findByUuid returns only unsent packets, and findByUserName actually matches Uuid or ReceiverUid. Callers get misled. Each method should be named for what it really does, with behavior unchanged.

Going by the implementation, updateUserMessage runs the deleteByUuids prepared statement and updates nothing. findByReceiverUid runs "Uuid != ? group by Uuid", so it returns one row per other conversation. findByUuid adds "SendStatus = 0", so it returns only unsent packets. findByUserName binds one value to both "Uuid = ? OR ReceiverUid = ?". I'm renaming these to deleteByUuids, findChatsExcept, findUnsentByUuid and findByUuidOrReceiverUid, and giving the parameters accurate names like uuid and uid. I'm renaming rather than rewriting the SQL because the queries already do what callers want; only the labels are wrong.

The implementation overrides, the DatabaseTasks call sites and the MajlisAndChatTablesTest calls all have to follow. The chatMessageDao renames in the same places are a similar cleanup. The test should still pin down the same behavior. findByUuidOrReceiverUid("u1") should return three rows in id order. findUnsentByUuid should see only SendStatus 0 rows. findChatsExcept("admin") should return two rows. deleteByUuids("u1", "admin") should leave one row. deleteAll should still take no filter.